The lessons screen talks to the video player and YouTube player libraries through short, unclear names (such as `y2`, `n2` and `d`) rather than their documented API. That makes it hard to read and out of step with the course details screen, which already uses the readable API.

Two things are also broken. Tapping a lesson in the section list does nothing. When a course has no sections, the screen shows the empty list instead of the "no data" text.

The screen should use the normal player APIs and keep today's playback and fullscreen behaviour. Tapping a lesson should play it, and an empty course should show the no-data message.

Today `LessonsActivity` builds a fresh player for every direct video. It goes through `y2.a(this)`, writes the builder fields `d` and `f` directly, and sets a media source through `v0.a` with an extractor factory assigned to a field. State changes come through an `n2.a` listener that also carries an empty `onTracksChanged`. The YouTube side has the same problem. It uses `youtubePlayerView.l`, `.i`, `.g`, `.k`, the state enum `d`, and reads `youtubePlayerView.b.a` to find out whether it is fullscreen. I cannot tell what these short names mean without looking them up. `CourseDetailsActivity` already uses `getYouTubePlayerWhenReady`, `addObserver`, `DefaultLoadControl` and `Player`, so this screen should match it.

I'll map each call to its readable form and keep the meaning the same. The builder becomes `SimpleExoPlayer.Builder(this)` with `setTrackSelector(DefaultTrackSelector)` and `setLoadControl(DefaultLoadControl)`. `s(true/false)` becomes `playWhenReady`, and `c0(false)` becomes `stop()`. The source becomes `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory`, a user agent from `Util.getUserAgent`, and `DefaultExtractorsFactory`, set through `setMediaSource(..., true)`. The listener becomes `Player.Listener`. Because its methods have defaults, the empty tracks override can go. On the YouTube side:
- `b`/`a()` become `YouTubePlayerCallback.onYouTubePlayer`, and `b(id, 0F)` becomes `loadVideo`.
- The state listener becomes `AbstractYouTubePlayerListener.onStateChange` against `PlayerConstants.PlayerState`, which drops the three empty overrides.
- `k()` becomes `exitFullScreen()`, `c()` becomes `pause()`, and the fullscreen check becomes `isFullScreen()`.
- The action bar calls become `show()`/`hide()`, and `lifecycle.a` becomes `addObserver`.

The `findViewById` calls get explicit type arguments so each view type is stated where it is looked up.

The section list is wired with `object : SectionItemListener {}`, so a tap has no effect. I'll pass a dedicated `LessonsActivityCallback(this)`. It has to set the cursor and start playback, so `playNextLesson` can no longer be private. The callback and the fullscreen helper, now `LessonsFullscreenListener` in place of `YouTubeViewListener`, probably live outside the activity and may be Java. That is why I'm marking `playbackStarted`, `sectionIndex`, `lessonIndex` and `activityHelper` with `@JvmField`, which gives them plain field access. `RecipeDetailsActivity` and `CourseDetailsActivity` follow the same pattern with their toggler fields. I considered keeping an anonymous listener inside the activity, but a named class matches how the other screens are moving. I still need to check that both helper classes exist and use these fields the way I expect.

The empty-course branch calls `AppUtils.showViews(lessonsRecycler)` in its else arm, the same as the success arm. It should show `noDataText`. That one-word fix belongs here too.

Some edge cases stay as they are, and I won't make them worse. Each YouTube play call adds another ready callback and another state listener. On ENDED, `onStateChange` exits fullscreen, increments `lessonIndex` and calls `playNextLesson`, which recurses past lessons it cannot play. The stored `youTubePlayer` is null until its ready callback fires, and `playNextLesson` already guards that null. `stop()` needs to match the old stop in behaviour, meaning playback halts without a release, because `playNextLesson` reaches the previous player through `playerView.player` before a new one is attached. `onBackPressed` should exit YouTube fullscreen only when `isFullScreen()` is true.

Tests should cover four behaviours:
- Tapping a lesson moves `sectionIndex`/`lessonIndex` and starts that lesson.
- A course with an empty section list shows `noDataText`.
- A YouTube ENDED state advances `lessonIndex` by one and exits fullscreen.
- Pausing or going back sets `playWhenReady` to false on the direct-video player.